The cast control screen's binding implementation does not compile. Its click wiring for the volume, rewind, disconnect, fast-forward, play, change-episode and next controls calls `ClickBindingAdapter.setClickListener` through a `binding` package that does not resolve. Those calls should reach the project's actual click binding adapter, so the screen builds and every control keeps its existing click callback.

In `ActivityCastControlBindingImpl`, the block guarded by `(dirtyFlags & 0x200L) != 0` wires eight views to click callbacks. The views are `ivAddVolume`, `ivBackword`, `ivDisconnect`, `ivFastForword`, `ivPlay`, `ivVolumeLess`, `tvChangeEposed` and `tvNext`, and the callbacks are `mCallback2` through `mCallback9`. Each call uses the fully qualified `binding.ClickBindingAdapter`, which resolves to no class, so the whole file fails to compile. The click adapters now live in the `bindingadapter` package. There, `ClickBindingAdapter` is an empty subclass of `ViewBindingAdapter`, and it inherits a static `setClickListener(View, View.OnClickListener)` that delegates to `setOnClick`, which calls `view.setOnClickListener`. `DialogMovieDownloadBindingImpl` is moving to `bindingadapter.ClickBindingAdapter` as well, so that name is the single home for click bindings.

I'm only changing the package qualifier. Every view, callback pairing and the dirty-flag condition stay exactly as they are. I could call `ViewBindingAdapter` directly, but the `ClickBindingAdapter` name keeps this file consistent with the other bindings. Other generated bindings that still say `binding.` or an old package probably need the same fix, so I'll search the project for them. A test should inflate the cast control layout, perform a click on each of the eight controls, and check that the matching handler on the click proxy fires.